The consent flow has no single "consent gathering finished" signal. A dismissed consent form reports through its own dismissal callback, unlike the consent-info update results. Every way consent gathering ends should report through one callback, with the form error or null, so ad loading can reliably start afterwards.

Today `onConsentFormDismissed` logs `canRequestAds()` by going through `consentManager.consentHolder.consentInformation`, then calls `callback.onDismissed(formError)`. That treats a dismissed form as a separate event. The comment there has to assert that the holder and its consent information are non-null. I am reworking `ConsentManager` so it holds `consentInformation` directly as a final field, set from `UserMessagingPlatform.getConsentInformation` in the constructor. That removes the holder hop and makes the comment unnecessary. The success and failure listeners for the consent-info update both end in `onConsentGathered`, with null on success and the error on failure. Dismissal should use the same method rather than keep its own name.

So the listener reads `consentManager.consentInformation.canRequestAds()` and calls `callback.onConsentGathered(formError)`. The rename has to reach the `ConsentListener` interface and whatever implements it. Any other reference to `consentHolder` still needs a look. `callback` is a non-final field and is not null-checked here, so I should check where it gets assigned. A test should dismiss the form with and without an error and check that `onConsentGathered` receives that exact value, or null.